In the reason table's count-sorting comparator, the parameters are named obj1 and obj2, which say nothing about their role. They should get clear names, with sorting behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the data-access classes.

The anonymous Comparator that sorts reasonCounts has compare delegating to compareByCount. Both take StoredEntry parameters called obj1 and obj2. compareByCount returns -(obj1.getCount() - obj2.getCount()) so that larger counts come first, and the comment above it walks through counts 3 and 5. The names hide which operand is which, and that matters here because the sign flip depends on the order. I'm renaming them to first and second in both methods and updating the expression to match. The comment is written in terms of numbers, not parameter names, so it can stay as it is.

This is purely a rename. The subtraction form and its descending order stay exactly as they are, and I'm deliberately not switching to a different comparison style, because that would change the scope beyond naming. Nothing outside this anonymous class refers to these parameters. Existing sort-order behaviour should still be what any test checks: with counts 3 and 5, the entry with 5 comes first.